After a game ends, starting a new game from the level buttons leaves it behaving as if it were still over: the score and elapsed time are not counted again. The elapsed-time display also wraps minutes back to zero every hour, so long sessions show the wrong time and the "over 1000 minutes" text can never appear. The collision thread also reads the object arrays while the engine is removing objects. A new game should count normally, and the timer should keep growing.

When a level starts, the code resets the pause time, start time and score text, but never clears the game-over state held by mCollisionDetector. After one game over, the detector probably keeps treating the game as finished. Score and time then stay frozen. I'll clear that status with the other per-level resets. In the score thread, minutes are computed as (lTime/60000) % 60. That wraps every hour and makes the mMinutes > 999 branch unreachable. I'll drop the modulo and keep % 60 only on seconds.

There are two concurrency problems in the same area. The collision thread calls checkCollision() with no lock, while the engine's update thread detaches objects from the same arrays under the engine lock. I'll take mEngine.getEngineLock() around checkCollision() and release it in a finally block, so an exception can't leave the lock held. I keep Thread.sleep(20) outside the lock so rendering isn't blocked. Both worker threads also test their paused flag before entering synchronized. A resume that notifies between the test and wait() is lost, and the thread sleeps until the next notify. Moving the test inside the monitor closes that gap. A test should play to game over, tap a level button, run for a while, and check that the game-over text is hidden and the score reads "Score: N/Nsec".